The message dialog's confirm button goes through a shared navigation listener that takes an unexplained numeric index (3) to decide what to do. It should simply close the dialog, so the behaviour is clear from the dialog code alone and the shared index-dispatch dependency goes away.

Right now MessageDialogFragment wires its confirm button to new NavigationClickListener(this, 3). The only hint of what that does is the comment saying index 3 selects the confirm action. Anyone reading the dialog has to open the listener class and map the number to find out what confirm really does. The same pattern appears with CallbackClickListener, ActionClickListener and ClickDispatcher in other dialogs, and I'm moving all of them to inline lambdas. BitmapBackgroundDrawable also moves from app.gamecallbacks to app.ui, so this file's import has to change too.

For this dialog I'll use a lambda that calls dismissAllowingStateLoss(). I'm not using plain dismiss(). I believe a message confirm can be tapped after the host has saved its state, and dismiss() would throw in that case. Before settling on this, I still need to check that index 3 really meant "dismiss" and had no other navigation side effect. The stale comment about index 3 should probably go. A test should verify that tapping confirm closes the dialog, including after the host has saved its state.